When the instrument connection closes cleanly, the data reader thread does not stop. It keeps looping and handing empty results to the line handler instead of finishing. The reader should end at the end of the stream, just as it does after a lost connection or a stop request, so a closed session frees its thread.

The run loop in DataReader calls mBufferedReader.readLine() and passes whatever comes back straight to processInputLine. At end of stream readLine returns null rather than throwing. So a peer that closes its side does not hit the IOException path, and the loop keeps going while mDone is false and the thread is not interrupted. processInputLine is then called with null over and over. Depending on how it handles null, this either spins hot or fails inside the handler.

I treat null as end of stream and set mDone, which is the same flag stopDataReader uses. The existing loop condition then ends the thread, and there is one exit path instead of a break or an exception I would have to fake. An empty line is not null, so it is still passed to processInputLine. I also update the loop comment to list end of stream as a way out. A test should close the server side of the stream and check that the reader thread ends without processInputLine ever seeing null.